In MainFileDownView2, a few local names hide what they hold. The downloaded data is written through a `name` variable that only copies `id`. The two metadata results are called `time2` and `time3`, though they are the CD track number and the track count. Rename them so the code reads honestly, with no change in behaviour.

The write routine assigns `id` to a local `name` and uses it only once, in `context.openFileOutput(name, Context.MODE_WORLD_READABLE)`. I can pass `id` straight in and drop the extra variable. In the metadata block, `time2` holds METADATA_KEY_CD_TRACK_NUMBER and `time3` holds METADATA_KEY_NUM_TRACKS. Neither is a time. Only `info`, which becomes `timeInMillisec`, is a duration. I'll rename them `trackNumber` and `trackCount`. This fits the cleanup underway elsewhere, such as `first_flag2` becoming `fullScreenFlag` and `handler16` becoming `permissionDeniedHandler`.

I'm keeping the Logger.e message text as "time2 = " and "time3 = ". That way anyone grepping logs still finds the same output, and the change stays limited to identifiers. The variables are local, so nothing outside these methods refers to them. The file is still opened under the same `id` with the same mode, and the duration parsing is untouched. No test should see a difference. The most one could check is that the file lands under the `id` name and that the duration still parses.